The anchor task query in `MeiPaiLiveTaskCoreImpl` carries two leftovers that draw compiler noise and obscure intent. The environment URL is fetched with an explicit `as String` cast plus a comment about cast failures, and the success path forces `it.data!!` right after checking that it is non-null. The wanted result is cleaner, warning-free code with the same request and success/error behaviour.

Inside `queryAnchorTaskInfo`'s `flatMap`, the URL comes from `EnvUtil.getValue` with two string literals, then `as String`. A comment explains that a non-String value would throw inside `flatMap` and reach the Single as an error. Both arguments are strings, so if `getValue` is generic over its argument type, as I expect, the cast is redundant. Declaring `val url: String` states the type directly and lets the compiler check it. That makes the comment about a runtime cast failure obsolete, so it goes too. I need to confirm `getValue`'s signature before relying on that.

In the response handler, `it.code == 0 && it.data != null` already guards `emitter.onSuccess`, so `it.data!!` repeats the check. Kotlin should smart-cast `it.data` to non-null as long as `data` is a stable `val` in this module, which I should verify on the response class. The error branch and logging stay as they are. A test should still cover code 0 with data emitting success, and a non-zero code or null data emitting an `IllegalStateException` carrying the code and message.